The pay screen crashes when it opens without a price being passed in, because the price check assumes a value is always present. Also, each time the password dialog pops up, a background timer stays alive after it has shown the keyboard. Both should be fixed so the screen is robust and doesn't leak timers.

In initViews, PayActivity calls mPrices.equals("") directly. mPrices is probably read from the launching intent, so when a caller starts the activity without a price it is null and the screen throws before anything is drawn. I'll guard it with a null check ahead of the empty-string check, keeping the existing behaviour of leaving mPrice untouched when there's nothing to show.

For the keyboard, the code creates a new Timer each time it shows passwordDialog and schedules a one-shot task 100 ms later to call showKeyboard. A java.util.Timer keeps its thread until it is cancelled, so every pay attempt leaves one behind. Rather than restructuring this around a Handler or a view post, I'll make the timer final and cancel it from inside run once the keyboard is requested. That is the smallest change and keeps the delay. Tests should cover opening the activity with no price extra and an empty price, and check that repeated dialog shows still bring up the keyboard.